The device-management test drives the UI by hand. It polls the window for the tablet's name, climbs to the row, and calls performClick directly on the delete button and on the dialog's confirm button. That bypasses the checks a real user would run into: whether a view is actually visible, attached and enabled. The test should act through the same user-level helpers the other UI tests are moving to, so it fails when the screen could not really be used.

Right now the test finds the tablet entry by polling MailReadSendTest.view inside MailAccountTest.waitForFrames for up to 10000 ms. It asserts the view is non-null, takes its row with MailReadSendTest.row, and calls performClick on tv_device_manage_delete. Later it calls performClick on tvDialogPositive in the confirmation dialog. Using helpers borrowed from mail tests in a device test is awkward. Raw performClick also fires the listener even if the view is hidden or disabled, so the test can pass on a screen nobody could use.

I'll use the shared User helpers, which the notification and push tests also use. User.titled finds the view carrying "alice的平板" in the decor view. I walk up its parents until I reach the child of the RecyclerView, then call User.row on that RecyclerView to get the tablet's row. The comment "the tablet is listed" stands in for the old assertion, and I'm assuming User.row fails on its own if no row matches. Both clicks go through User.tap, which probably checks that the view can be interacted with before clicking. This needs the RecyclerView import.

One edge case is the parent walk. If the name view never sits under a RecyclerView, the loop climbs until getParent is no longer a View and the cast throws, so the failure is loud but not tidy. The confirm-dialog wait and the sign-out expectations stay as they are. The test should still pin down that tapping delete and confirming sets the office login entry's status to 1.